The manager dashboard's view binding class looks up its thirteen views through a static helper, `a_2.d`, imported from `n1`. That name says nothing about what the helper does. Sibling binding classes use other helpers for the same job, some `binding.ViewFinder` and some `a_2`. Anyone reading or debugging a binding has to check what each helper does.

The manager dashboard binding should look up views through ButterKnife's own standard lookup, the same one the other binding classes are moving to. The fields, IDs, view types and failure descriptions must stay exactly as they are. The aim is one recognisable convention across all bindings.

Today the constructor of ManagerDashBoardView_ViewBinding assigns thirteen fields on the target: viewGroup, back, title, the three month-selection views, the participation and score layouts with their progress bars and counts, and progressBar. It assigns each one by calling `a_2.d(source, id, "field '…'", SomeView.class)`. The comment above those calls says the string names the field for the message raised when a view is missing or has the wrong type. So `a_2.d` is in effect a required, type-checked lookup. Its name gives none of that away, and why it lives under `n1` is unclear.

The need is about consistency and readability, not behaviour. The class already implements ButterKnife's Unbinder, so ButterKnife is a dependency. Its `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description and class. Other binding classes, MyLessonView, MyCourseView and ContactView, are being moved onto that call from both `binding.ViewFinder` and `a_2`. I want this class to match them.

I could keep the local helper and give it a better name. I could also move everything onto `binding.ViewFinder`, since some classes already use it. Either way the project would still own a home-grown copy of a lookup the library already provides. Calling the library helper directly removes that indirection. Because its signature lines up with the existing calls, the edit is mechanical: swap the import, then replace the call on each line. I leave the field names, resource IDs, description strings and view classes untouched.

The main thing to check is that the two helpers really behave the same. `findRequiredViewAsType` should throw when the id is absent or the view cannot be cast, with a message built from the description. If `a_2.d` did anything extra, such as tolerating a missing view or logging, that would quietly change. Probably it didn't, given the comment, but I'll confirm before relying on it. Return-type inference needs a check too. Each field's declared type must accept what the generic call returns for ConstraintLayout, ImageView, TextView and ProgressBar, so the code still compiles without casts. The shared toolbar IDs (toolbar_elearning_back and toolbar_elearning_title) keep resolving against the same source view, so nothing changes there.

Beyond this file, the remaining binding classes that import `n1.a_2` or `binding.ViewFinder` should be converted the same way. After that I need to see whether anything else still depends on those helpers, and remove them only if nothing does. The build must expose `butterknife.internal.Utils`. That is probably the case, given the existing Unbinder import, but I'll check the dependency declaration.

A test should inflate the manager dashboard layout and construct the binding. It should then assert that every one of the thirteen fields is non-null and of the expected type. It should also bind against a layout missing one ID, such as manager_dashboard_progress, and check that binding fails with a message containing "field 'progressBar'". That pins the error wording the comment promises.